The player view model's method names don't match what they do. "refreshVideo", "pausePlayback" and "stopPlayback" actually load the play URL, report a play and update buttons. Call sites in the folder player activity read as if playback were paused or stopped. The names should say what the calls really do, so the code stops misleading readers.

In VideoPlayerViewModel, refreshVideo only calls videoRepository.loadPlayUrl(), pausePlayback only calls videoRepository.reportPlay(), and stopPlayback only calls videoRepository.updateButtons(). The names suggest playback control, so FolderPlayerActivity reads badly. During setup it seems to stop playback just after refreshing. In the share-center branch for what == 106 or 0, it seems to pause, when it really reports a play and clears pendingShareCenter. I'll rename the three methods to match the repository calls: loadPlayUrl, reportPlay and updateButtons. The other option is to change the bodies to match the old names, but that would change behavior, and the callers probably depend on what the calls actually do.

This is a pure rename. Call order and the conditions around each call stay the same. I still need to search the project for other callers of the old names, such as other activities or fragments that share this view model, and update them too, or the build breaks. There is no logic to pin down. Compiling and a quick run of the share-center path are enough.